The crop demo screen's callback code is hard to read because its parameter names don't match what the values are. In the cropped-bitmap callback, the two integers logged as the output image's width and height (and multiplied into the scaled width and height) are called offsetX and offsetY. The other callback overload uses the meaningless names i, i1, i2, i3. A rotation helper labels its results as a crop's top-left corner, even though it rotates any point. The names should describe the values, so that nobody mistakes sizes for offsets. Behaviour must not change.

In cropAndSaveImage, the BitmapCropCallback handler that takes cropCorners uses its third and fourth arguments as dimensions. It logs them as the output width and height (输出图片宽度 and 输出图片高度). It then multiplies them by imageInSampleSize to get width and height, which it passes to displayRectSize along with the scaled corner coordinates. Yet the parameters are named offsetX and offsetY. Anyone reading the scaling step could think an offset is being scaled into a size, or could reuse those values as a position somewhere else. The five-argument overload has an empty body, but its parameters i, i1, i2, i3 say nothing at all. I rename the first pair to imageWidth and imageHeight. In the overload I use offsetX, offsetY, imageWidth and imageHeight. That order is probably what the callback's declaration uses, but I still need to check it against the interface before I commit to those names. If the order is different, the names would mislead in a new way.

The rotation helper flips y by height and rotates coord around staticCoord using cos and sin. It then flips y back. Nothing in the maths is specific to a crop's top-left corner, but the locals are called cropLeftTopX and cropLeftTopY. Naming them rotatedX and rotatedY matches what the code computes. It also keeps the name from pushing callers to use the helper only for one corner. The returned array and its order stay the same.

I'm keeping this to renames only. I could also rework the approximation comment or change the sample-size scaling, but that would mix a behaviour change into what should be a readability fix. Since Java parameter names in an override don't have to match the interface, the rename can't break overriding or callers. The one thing to keep right is that every use inside each method body follows the new name. The log lines and the width and height calculations must still read the same argument positions as before.

Nothing should behave differently, so a test or manual check should confirm that. After a crop, the logged width, height, top-left x and y and angle should show the same values as before. displayRectSize should get the same x, y, width and height, meaning the third and fourth callback arguments times imageInSampleSize. The rotation helper should return identical coordinates for the same inputs. The change should also compile cleanly against the callback interface for both overloads.